The "close this screen and pass the signal up" activity result is the bare number 55. It is written by hand in EmergencyProcessing and in many other screens. It should be one shared, named value so the unwind-the-chain behaviour is readable and can't drift between screens if the number changes.

Today EmergencyProcessing, like its sibling screens, treats a child result of 55 as "finish and propagate". In onActivityResult it checks resultCode == 55, calls setResult(55) and finishes. That check comes before the main-menu branch, which already uses App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT. In onCreate it also sets 55 as the default result, so leaving before processing completes unwinds the parent. The problem is only the magic number. Every screen repeats it, and a typo in any one would silently break the chain. I'll give it a name on App next to the existing menu constants, keeping the value 55 so nothing changes at runtime.

This is not a per-file fix. Every activity that reads or sets 55 has to switch together, including AccountSelect, ChoiceScreen and the emergency, appointment and treatment screens. Any screen that still compares against the literal would still work but would undo the point. Other literals such as 60 stay as they are for now. Comments that mention "55" may need updating later. There's no behavioural test to add. A check that App.FINISH_RESULT equals 55, plus a project-wide search for any remaining literal, pins it down.